The auto-response screen for live rooms, which sets the custom greeting or gift-thanks message, still depends on Kotlin Android synthetic view imports. That mechanism is deprecated and is being removed from the project, so this screen would stop compiling once the plugin goes away. It needs to look up its toolbar and input field without synthetics, while keeping the title, hint and save option working as they do now.

Right now AutoResponseActivity imports kotlinx.android.synthetic.main.activity_live_auto_response.*. The bare `toolbar` passed to ToolbarHelper.setBackTitle, and the `toolbar` and `etInput` names that initOptionMenu probably uses further down, resolve through that import. The rest of the class already uses `binding.etInput` for the hint, so the class is half-migrated. Once the synthetic import is gone, those bare references no longer compile.

I want the smallest fix. I call findViewById<Toolbar>(R.id.toolbar)!! where the title is set. At the top of initOptionMenu I declare local `toolbar` and `etInput` values from findViewById, with EditText newly imported. That way the rest of the method body keeps using the same names. I could have routed everything through `binding`, but I am not sure the binding exposes the toolbar, because it is probably coming from an included layout. Local lookups avoid that question.

The `!!` makes a missing id fail loudly rather than silently. The order of calls stays as it is: the existing comment requires initOptionMenu to run first because it assigns the lateinit tvSave. This change moves only this activity off synthetics, so I still need to check for any leftover synthetic references across the project.